Levelling up currently only raises the hero's level number. Nothing lets the player improve vit, str or agi. Each level gained should grant 3 stat points. The status screen should show the points left and let the player spend one at a time on Hp, Atk or DS, so that progress actually strengthens the hero.

Right now addExp adds the gained exp to the saved total. While the total reaches level × 100, it subtracts that amount and increments the level. It then saves the exp and the level. No point counter is touched anywhere. The natural place to grant points is inside that while loop, not by comparing the old and new level afterwards. The loop already runs once per level gained, so a single kill that crosses several thresholds grants 3 points for each one. I'll keep the points in the saved hero stats under the key "point", next to vit, str and agi, so they persist like the other stats.

The status panel, HeroView, also has to change. It needs a points label and a plus on the Hp, Atk and DS rows. A tap moves one point into vit, str or agi. updateView refreshes the points text and hides the pluses once the points reach zero, so a hidden plus can't be tapped and push the counter negative.

A test should cover the whole path. Start at 95 exp, kill an enemy, and expect level 2 with 3 points. Then open the status view and spend the points, checking the Hp, Atk and DS readouts and "Points  0". Finally, tapping a plus after that must change nothing.